In the filter thumbnail list, a thumbnail can show the wrong preview. If a row is reused for another position before its render finishes, the render still writes its result into the row when it ends. This can overwrite a correct preview that was already shown from the cache. Each visible thumbnail should always show the preview for the position it currently displays.

Today FilterThumbAdapter.getView starts a ThumbnailLoadTask for a position and keeps it as the ImageView's tag. When a recycled view is rebound to a position whose preview is already in the cache, the adapter sets that bitmap directly. The earlier task still holds the ImageView, though. When it finishes, it probably applies its bitmap on the main looper without checking that the view still belongs to it. So the late render for position 5 replaces the cached preview for position 3. The fix is to make the view forget the stale task when rebinding from the cache, or to have the task check on completion that the view's tag is still this task before it writes. I prefer the ownership check, because it covers every rebind path and not just the cache hit.

The unit test pins the cache-hit case. It binds position 5 and grabs the task from the tag. It rebinds the view to cached position 3, waits on render.get(), idles the main looper, and asserts the drawable's bitmap is the same instance as the cached one. A list-level test scrolls to the end and back, then checks that every visible thumbnail past position 0 matches its cached blend bitmap.